`computeCyclomaricComplexity` returns false even when the analysis and report generation succeed. Callers therefore can't use the return value to tell success from failure, and the Javadoc tells them to ignore it. The method should return true on success, and its documentation should say so.

At present, `computeCyclomaricComplexity` computes the complexity for all class units and calls `generateCCNReport`. In the catch block it sets `status` to false, and per the Javadoc it rethrows as `ApplicationException`. Nothing on the success path ever sets `status` to true. It probably starts out false, which would explain why the method always returns false. The Javadoc even turns this into a rule: rely on the exception, not the result. That makes a boolean return type pointless and misleading. I would rather fix the value than change the signature to void, because there may be callers that already read the result.

The fix is to set `status` to true right after `generateCCNReport` returns, still inside the try. That way a failure in report generation never reaches it, and the catch path keeps setting false before rethrowing. The Javadoc is updated to match. Callers that check the result need a look, since anything that treated false as normal would now behave differently. A test should check that a valid input path returns true, and that a failing input throws `ApplicationException`.